The map host and the screens that use it import map-core types under local aliases that don't match the real names. MarkerIcon shows up as MapMarkerOptions or MarkerOptions, UiSettings as MapUiSettings, and VisibleRegion as MapVisibleRegion. MarkerOptions is especially confusing in the Google map adapter, which also uses Google's own MarkerOptions. Readers have to decode each alias to know which type they are looking at. The code should refer to these types by their actual names, with no change in behaviour.

In the Google map adapter, map.core.MarkerIcon is imported as MapMarkerOptions. It sits next to Google's MarkerOptions, which addMarkerFromBitmap and addMarkerFromResource build internally, so the two nearly identical names refer to different things. UiSettings and VisibleRegion also carry Map-prefixed aliases, and getUISettings and getVisibleRegion return those aliases. I want to drop these aliases and use the real names directly.

Plain imports only work where no other symbol in the file shares the name. In the adapter, UiSettings and VisibleRegion could collide with Google's classes of the same names, so I'll check its imports for those. The code reaches Google's versions through map.uiSettings and map.projection.visibleRegion, which probably never names those types, but I still need to confirm it. Marker stays aliased as MapMarker because Google's Marker is almost certainly used there.

The same cleanup applies to the UI-settings closure class and the fragments that alias MarkerIcon, MapStyles, Objects, LocationPermissions, GeoRegion and ScreenPoint. Every use in those files must be renamed, or they won't compile. Aliases don't change runtime types, so the only check is that everything compiles and marker placement and visible-region bounds behave as before. No new test is needed beyond existing coverage.